The channel category bar screen (FilterChannels) does not build. Some of its references probably do not resolve: the zIndex import points at the wrong package, and the category-loading coroutine and the two arrows' focus handlers go by names that do not match one another. Please make the screen compile and keep both arrows' focus, click and D-pad behavior, so category paging on TV works again.

FilterChannels imports zIndex from androidx.compose.ui.draw, but Compose puts Modifier.zIndex in androidx.compose.ui, so that import fails. The LaunchedEffect, keyed on channelViewModel, calls FilterChannelsCoroutine. The left arrow uses FocusStateHandler2 and the right arrow uses FocusStateHandlerEnd, yet both only need to mirror focus into a MutableState (isLeftFocused or isRightFocused). I still need to check whether any of those three names resolve. I will switch to the correct zIndex import and call a lower-case filterChannels suspend function. Both arrows will share one FocusStateHandler that takes the flag it should update. One shared handler is better than two near-identical variants that can drift apart.

The click handlers the arrows use, FilterClickHandler and FilterRowClickHandler, come into being alongside this. So does the Row's key listener, which treats D-pad right on the focused right arrow as the next-category click and D-pad left on the focused left arrow as the left-arrow click. filterChannels and FocusStateHandler also have to exist with matching signatures. A test should check that focusing each arrow flips only its own flag, that D-pad right or left on the focused arrow switches category only when isInternet is true, and that focus stays on that arrow afterwards.